The splash screen keeps its interstitial ad in a field named mInterstitialAd1. The trailing "1" suggests there is a second ad object when there is only one, and the name doesn't match how the ad field is normally written elsewhere. It makes the class harder to read and search. The field should carry a plain name with no numeric suffix, and the splash flow, ad loading and showing should behave exactly as before.

SplashActivity declares one InterstitialAd field, mInterstitialAd1. It creates it in onCreate and, when krishnaapps_const.isActive_adMob is true, gives it the ad unit id and an AdListener. requestNewInterstitial calls loadAd on it, and the listener calls show on it when the ad has loaded and interstitialCanceled is false. Nowhere is there a second interstitial, so the suffix suggests a counterpart that doesn't exist. I'm renaming the field to mInterstitialAd. Keeping the old name with a comment would leave the misleading suffix in place, and a local variable won't work because the anonymous AdListener and requestNewInterstitial both use the field.

The field is package-private, so other classes in the same package could in principle touch mInterstitialAd1. I still need to check for that, but it's probably only used here. Every use inside the class has to change together, namely the declaration, the construction, setAdUnitId, setAdListener, loadAd and show, or the class won't compile. Nothing else should change: the timer cancel, the removeCallbacksAndMessages call, the test device id and the listener callbacks stay the same. Compiling is the main test. A quick run of the splash screen with ads on and off should confirm the interstitial still loads and shows and that closing it still opens TapToStart.